The notifications screen test is unreliable. The app shell requests the unread notification count as soon as the activity launches, and that can happen before the test registers its canned notifications response. The badge then never shows "1". The test should be deterministic from launch.

Right now the TestApi rule has order 0 and the compose rule has order 1, so MainActivity launches before the test body runs. The test body is where `api.json("GET /api/notifications", notes(1, "n1"))` gets registered. The shell probably asks for the unread count during startup. That request can reach the fake API before any answer is registered, and then `compose.await("1")` waits for a badge that never gets the count. Moving the registration to the start of the test body won't fix it, because the activity is already up by then. Changing the rule order doesn't help either: the API has to exist before the activity launches, so it has to stay at order 0.

The simplest fix is to register the GET response when the rule is built, with `apply` on the TestApi instance. That happens before either rule runs. I'll add a short comment saying why it lives there. The POST stub stays in the test body, since the mark-all-read call only happens after the user clicks. The test keeps pinning down that the badge shows "1" on launch, before any interaction.